Deleting a box from the PO boxes detail list removes the wrong box once the list has been scrolled. When a user swipes away a box further down a long list, a different box number gets dropped from the receipt. The box that was swiped must be the one removed, however far the list is scrolled.

Right now clickHappend in PoBoxesDetailActivity takes the adapter position and calls asnReceiveBoxesDetailList.getChildAt(position). It then reads the text of the asn_receive_boxes_detail_boxNo TextView in that row and passes it to poService.removeBox. getChildAt indexes only the rows currently attached, counted from the first visible item, not the adapter position. After scrolling, that index points at another row, or past the end, which can return null and crash. The item removal that follows uses position against list, so the service and the list can also fall out of step. The fix is to read the box number from list.get(position).getBoxNo(). That is the data the row was drawn from, and it matches how the item is removed from list.

Adjusting with getFirstVisiblePosition is another option, but it still depends on views. Reading from the model is simpler. Once the change is made, the Log and TextView imports are no longer used.

The test should add more boxes than fit on screen, scroll to the last one, and swipe-delete it. It should then check that the committed box list shrinks by one and keeps the right neighbours.